The favorite-materials list view is hard to read and maintain. It implements its load-more contract through a cryptic interface, `f_2.c_2`, with a callback method named `a()`. It builds request bodies through unclear types `N` and `D`. A reader can't tell that this class plugs into the quick-adapter load-more mechanism or that it posts JSON through okhttp. The same list classes are being moved to the readable library types. This one should use them too, so that its behaviour is the same but the code states plainly what it depends on.

Right now MaterialListView implements both SwipeRefreshLayout.OnRefreshListener and `f_2.c_2`. Its override `a()` increments `currentPage` before scheduling the next-page fetch after a one-second delay. Both request paths build the body with `N.create(D.a("application/json;charset=UTF-8"), json)`. From how they are used, these probably correspond to BaseQuickAdapter.RequestLoadMoreListener, okhttp3.RequestBody and MediaType. The class doc comment says `a()` fetches the next page after a one-second delay. The sibling VideoListView, CommentFeedLoader and ReadAlbumActivity are moving to `BaseQuickAdapter.RequestLoadMoreListener`, `onLoadMoreRequested()`, `RequestBody.create` and `MediaType.parse`. I'll do the same here so the favorite lists stay consistent.

The change swaps the imports, changes the implemented interface and renames the override to `onLoadMoreRequested()`. It also uses `RequestBody` and `MediaType.parse` in both the first-page request and the next-page request. Everything else stays put. The pre-increment of `currentPage`, the media type string, the split between RecordListResponse for page one and MaterialPageCallback for later pages, and the "/api/1/favorite/materials/list/Page" endpoint all stay the same. Renaming only `a()` is not enough. If the interface stays `f_2.c_2`, the adapter's load-more hook will never call a method named `onLoadMoreRequested`. The interface and the method name have to move together, or `@Override` will fail to compile.

Other code may still call `a()` directly, such as the delayed task or the adapter wiring. That still needs a look, and any such caller must follow the rename. The class doc comment still says `a()` and should probably be updated as well. A test should check three things. Triggering load-more advances `currentPage` by one before the delayed request. The next-page request posts a JSON body with the UTF-8 JSON media type and the expected "current" and "size" fields. Refreshing still reloads page 1 through the first-page callback.